The dialog click listeners are hard to read. Parameters have opaque names like `i`, callbacks sit in locals named `l`, and some listeners copy fields into unused temporaries. Readers cannot tell what each value means. Rename these to clear names and drop the clutter, without changing behaviour.

In `CancelClickListener.onClick`, the button index arrives as `i`. It is passed to `InputDialogHelper.InputDialogBuilder.validateLink` along with the builder and the current input text, and the method returns early when that call reports the click as consumed. Otherwise it reads `builder.negativeCallback` into a local `l` and, if it is non-null, calls `onInput` with the input text. The logic is fine. The names hide it: `i` is really the `which` argument of `DialogInterface.OnClickListener`, and `l` is the callback.

I am only renaming here: `i` becomes `which` and `l` becomes `callback`. The validate-then-callback order and the null check stay exactly as they are. The existing comment says a cancel click always reaches the negative callback, and that still holds. `ConfirmClickListener` has the same shape, so it gets the same renames. The delete dialog, its cancel listener and the float icon listener need the same tidy-up; their unused locals such as `i2`, `i4` and `i5` are never read, so dropping them changes nothing. There is no new behaviour to test. Existing dialog flows should behave identically, which I can check by hand: cancel fires the negative callback, and a consumed positive click keeps the dialog open.